In the geofence services, the method that registers fences for departure locations keeps that list in a local variable named `malls`. The name is misleading and makes the code harder to follow. The variable should be named after what it holds. Behaviour stays exactly as it is.

In `addDepartureLocationModel`, the result of `LocationHandler.getInstance(this).getDepartureLocationList()` goes into a local called `malls`. The method checks that it is non-null and non-empty, then walks it. Each `LocationModel` whose radius is not exactly zero, compared with `Float.compare`, becomes a `GeoFenceModel`. The list holds departure locations, not malls, so the name probably survives from an earlier use of the same loop. Anyone reading it has to check whether it really is mall data. I'll rename it `departureLocations` in the declaration, the null/empty guard and the for-each. The guard, the zero-radius skip and the fence building all stay exactly as they are.

The same method with the same misleading local exists in the other geofence services, the JobIntentService and the "New" service. Those get the identical rename so the three copies stay consistent. Elsewhere I'm also renaming a few misnamed identifiers, such as the shared image listener and the locale helper's country variables. Because this is a rename of a method-local variable, no caller is affected and nothing new needs testing. Compiling and the existing tests are enough to confirm nothing changed.